The activity resume and pause handling no longer builds against the collaborating classes. Its analytics, engagement tracker, sync scheduler, network manager and clock accessors have been reorganised and renamed, and the feature-flag lookup for syncing on resume has moved to a new accessor. The sync-on-resume flag also needs a proper definition, defaulting to off. Bring this task in line with the current APIs so the app compiles again. Resume logging, engagement resets, the settings-version check, screen-time recording and pause scheduling must all behave exactly as they do today.

Today the resume branch pulls an AnalyticsHolder from component.analytics and logs through its timeLogger. When tracking is enabled or self.resumeRequested is set, it disposes engagement.timer and sets screenStartTime and lastEngagementTime to the resume time. It then reads FeatureFlags.syncFlag through get(null). If that is true, it walks from the sync scheduler's component to the network manager. When the network manager is connected, it reads the settings store through networkManager.component and requires a version of at least 262300. Later, while the app is in the foreground, it touches owner2.moduleFactory before recording screen time. The pause branch repeats the logger lookup and the moduleFactory touch. When tracking is enabled, it disposes the engagement timer.

The trouble is that these collaborators have moved on. Analytics now sits on component.logger as an AnalyticsLogger, and the channel used for time logging is its verbose field, of type AnalyticsLogger.Channel. The engagement tracker exposes engagementTimer with a reset() method, and its timestamps are now exposureStartMs and lastRecordedMs. The sync scheduler and network manager refer to their AppComponent through owner rather than component. The field touched before reading the wall clock is now clock. Flag values come from getValue. The sync-on-resume flag also needs a real definition in FeatureFlags, "measurement.sync_on_resume", defaulting to false, so that the unboxing here has something to read. This task references the old names, so it stops compiling.

I am keeping this to a mechanical rename, not reshaping the method. Each old access maps one-to-one onto a new one, and the surrounding control flow carries behaviour that the comments explain. The resumeRequested flag is read before it is cleared. The pause runnable is replaced on each pause so a resume can cancel it. Resetting the timer on pause depends only on tracking. I will keep the local variable names analyticsHolder and timeLogger, even though the types are now a logger and a channel. Renaming them adds churn without changing anything. I will update the comment about getClass() throwing, so it names clock rather than moduleFactory.

I do need to confirm a few things. reset() on engagementTimer should do what dispose() did on timer, namely cancel any pending engagement callback. If reset() also re-arms it, then the resume and pause semantics change, and I need to know that. The clock field is only touched for its null check here, so its type does not matter as long as a null still throws NullPointerException at the same point. The pause comment still speaks of the timer being "disposed". That wording probably still reads acceptably, but it deserves a look once reset()'s meaning is clear.

The flag default matters at runtime. With syncFlag off, the whole sync block is skipped, and the unboxing cast still throws if getValue returns null, just as the comment warns. The settings-version comparison stays at greater than or equal to 262300. The disconnected case still leaves freshSettings true. I should also check that no other call site still uses the removed accessors or the old get method on flags.

A test should drive a resume with tracking disabled and resumeRequested both false and true. It should assert that the timer is reset and both timestamps equal the supplied time only in the true case, and that resumeRequested ends up cleared. With the flag at its default, no network manager interaction should happen. With the flag forced on and the manager connected, settings versions 262299 and 262300 should fall on opposite sides of the check. A pause should log through the verbose channel. It should reset the timer only when tracking is enabled, whatever resumeRequested says.